Timestamps across the app come from several different clock abstractions: `time.Clock`, `app.core.time.Clock`, `clock.Clock` and `app.clock.Clock`. Their methods are spelled differently too, including `now()`, `currentTimeMillis()`, `lastTouchInMillis()` and `currentServerTimeMillis()`. Because of this, the time recorded for things like verification-code resend cooldowns may not be measured on the same basis as time elsewhere. Every feature should read server-aligned time from one shared clock, so that stored and compared timestamps agree.

In `PhoneVerificationCodeViewModel`, the injected `time.Clock` stamps `resendTimestamp` with `clock.now()` in two places. Both are on the success paths of the code request, after the request returns. Since `resendTimestamp` drives the `transformLatest` countdown pipelines, whatever basis `now()` uses decides when resending opens up again. Other features already call `currentServerTimeMillis()`, though through their own `Clock` types. The underlying problem is that there is no single server-aligned source. I'll switch the constructor parameter to `servertime.ServerClock` and replace both `now()` calls with `currentServerTimeMillis()`. Plain wall-clock time isn't the right choice here, because the cooldown should match whatever basis the rest of the app compares against. I'll also update the KDoc on `resendTimestamp` so it names the new clock. The initial 0 and the "only set after success" behaviour stay as they are.

Everything else has to move at the same time. That includes the DI bindings that supply this view model, plus every other consumer of the old clock types, such as `MeRepository`, `CyvaNorSyncer`, `SpotlightController` and `StreamingStateInteractor`. Otherwise injection breaks. I still need to check that `ServerClock` gets bound in every module where those old types used to be provided. For tests, I'd use a fake `ServerClock` with a fixed value. The test should confirm that a successful send or resend writes exactly that value to `resendTimestamp`, and that a thrown request leaves the previous timestamp in place.